When I long-press a statement and pick the download action, nothing happens: the menu closes and no grade sheet opens. Choosing download should open that statement's grade sheet statistics page in the browser, so the sheet can be viewed or saved outside the app.

Right now `ActionClickListener.onMenuItemClick` just returns true for every kind of listener, so the menu item is consumed and nothing else happens. The listener already records a `type` code along with an owner and a tagged item. Type 2 is probably the one built for a statement row, where the owner is a `StatementAdapter.StatementViewHolder` and the item is its `Statement`. So I'll switch on `type`. For 2, I'll take the context from the holder's `itemView` and start an ACTION_VIEW intent for the stats page, with the statement's `statementId` as the query parameter. The other types keep their current behaviour of returning true and doing nothing.

The menu item parameter is currently named `item`, and that hides the class's own `item` property, which holds the statement I need. I'll rename the parameter to `menuItem`.

Handing the page to the browser is simpler than downloading the file in the app. It also matches the download being just a link to the site.

A test should pick the download entry from the statement's menu and check that the next started activity's data is the stats address carrying that statement's id.